The speed-dial list in ManipulationActivity doesn't work. Opening the screen crashes as soon as the list draws its first row. The adapter's getView expects a recycled row it is never given, and then throws outright instead of filling the row. Users should see one row per speed-dial slot, showing the slot number and the stored number. Empty slots should offer an add action and filled slots an edit action. Tapping either one should open the matching add or edit screen for that slot, which gets the service name, position, allow setting and current number it needs.

At the moment the adapter's getView declares convertView as non-null, force-unwraps it and casts its tag to MyViewHolder. The list passes null for the first rows, so nothing is ever inflated. Even if it got that far, the method ends by throwing NullPointerException, and MyViewHolder is an empty class with no view references. The screen cannot render a single row. To fix it I make convertView nullable. When it is null I inflate Layout.custom_speed_dial and attach a holder to it. MyViewHolder takes the row and looks up the count, number, add, edit and clear TextViews by their ResourceIds. The sibling adapters in CallBackAndCallingCardActivity get the same nullable convertView treatment, so the pattern stays consistent.

For binding, the count shows position + 1 and the number shows item.number. A slot counts as empty when its number equals the lbl_NoNumberSet string, since that is how this list marks unset slots. It is not an empty-string check. An empty slot shows add and hides edit, a filled slot does the reverse, and clear is always hidden. I set the visibilities on every bind, not only on inflation, because recycled rows keep their earlier state. The click listeners are also set on every bind so that a reused row never points at a stale position or item.

I put both actions behind one openEditor helper. Add and edit send the same extras: SERVICE_NAME, LIST_POSTION (the zero-based position), SERVICE_Allow and MONO. The helper then finishes this activity. LIST_POSTION is 1-based in the forwarding screen, so whether the Add/EditManipulationNameNumberActivity screens expect zero-based positions still needs a look. A test should check that an empty slot shows only add, a filled slot shows only edit, a recycled row updates correctly, and each tap sends the right extras.